The pixels-per-metre conversion for Box2D is hard-coded as the literal 32 throughout the hero code. It appears in the screen-offset, start/stop offset and height calculations and in the radius of the physics circle. The same bare 32 is also repeated in the game layer and obstacle code. A comment is the only thing tying these together. If the scale ever needs to change, every copy has to be found and edited by hand, and missing one breaks the physics-to-screen mapping without any warning. The conversion should come from one shared definition so the whole game stays consistent.

Right now Hero converts between Box2D metres and screen pixels by multiplying or dividing by 32.0f. It does this in getScreenOffSet, setStartOffSet, getOffSet and getHigh, and when it sets the dynamicCircle radius. A comment above MAX_HISTORY says Box2D uses 32 pixels per metre throughout, which is the only link between these literals. The same number shows up in GameLayer's touch handling and hand-ball radius, and in every vertex the Obstacle builds for the bar, cars, bus and flats. Nothing ties these copies together, so a change in one place would quietly disagree with the others.

I plan to use one shared ratio, G.PTM_RATIO, at every call site, and drop the comment since the named value now carries its meaning. I prefer this over a private constant in Hero because the conversion has to agree across Hero, GameLayer and Obstacle. G already holds the shared helpers like _getX, _getY and toMetor, so it is the natural place for it. I keep the value at 32 so behaviour stays the same. In Hero the only edits are replacing the literal with the constant in those five expressions; the G._getX/_getY wrapping and the offset arithmetic stay as they are. The comment on setRadius still mentions 13 / 32 and should probably read against the new constant too.

One edge case is integer versus float division. Obstacle divides a float sum, and GameLayer divides location.x after a float cast. If PTM_RATIO is a float, none of these lose precision. I still need to confirm how G declares it. A useful test would check that getHigh and getOffSet return the same values for a fixed body position before and after the change. It should also check that the hero's fixture radius stays at radius / 32.